The sign-up screen talks to the Facebook, Google Sign-In and Twitter (Fabric) SDKs through short, unclear names such as `a()`, `b_2`, `c.c_2`, `com.facebook.h` and single-letter imports. These do not match the SDKs' published APIs, so the class is very hard to read and probably won't build against the libraries as they are normally shipped. I want this screen to use each SDK's documented class and method names, so it compiles against the real libraries and can be maintained. Sign-up behaviour must stay exactly the same, including request codes, requested fields and the values passed into the form.

Today this activity reaches all three SDKs through names whose meaning is unclear. Facebook login goes through `j.a().a(...)` with a callback typed `com.facebook.f<l>`. The Graph request is `com.facebook.h.a(...)`, and its parameters and execution are `a(params)` and `j()`. Google sign-in builds options with `GoogleSignInOptions.a_2(...).b().c().d()` and reads the account through `c()`, `d()`, `g()` and `a()`. Twitter uses `i`, `o`, `t` and a cast to `p` to reach the token fields `b` and `c`. Even the listener interface the activity implements is `common.api.c.c_2`.

The cause is simple. Most of the SDK references in this file don't use the names the SDKs actually publish, so it will not build against them. The SDK callback `@Override`s are tied to method names that the real interfaces don't declare. My job is to replace each reference with its public equivalent, one for one, and leave the flow alone. I'm not going to add a wrapper layer or change how login works. A wrapper would still have to call the real names underneath, and it would hide the renaming inside a structural change that I don't want to review at the same time.

Most of the mapping is clear from how each call is used. The Facebook callbacks become `onSuccess`, `onCancel` and `onError`. The profile call becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. The token lookup becomes `AccessToken.getCurrentAccessToken().getToken()`, and setup becomes `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. For Google, the options chain maps to `requestEmail`, `requestProfile` and `build`. The client maps to `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. The account getters become `getEmail`, `getDisplayName`, `getPhotoUrl` and `getId`, and the token fetch becomes `GoogleAuthUtil.getToken`. For Twitter, the callbacks become `success` and `failure`, and the result field becomes `data`. The session getters are `getUserId` and `getUserName`. The cast to `p` goes away, because `getAuthToken()` returns the OAuth token with `.token` and `.secret`, so the import of `p` can be dropped. The user fields become `email` and `profileImageUrl`.

The part I have to get right is argument order in the `fillSignUpForm` calls. Mixing up `.token` and `.secret`, or display name and email, would still compile and would silently send the wrong data. So I'm checking each slot against its inline comment. The request codes 9001, 64206, 140 and 999 have to stay as they are. So do the Graph fields string "id, name, email" and the `oauth2:profile` scope. The empty `AccessTokenTracker` override remains empty. The `null` check on the photo URL and the check for a missing Twitter email stay as they are.

This is not the only file with the problem. The sign-in activity uses the same SDKs in the same way and needs the identical mapping. The main activity's `MaterialSearchView` listeners need `onQueryTextSubmit` and `onQueryTextChange`, and its calls need `showSearch`, `closeSearch` and `FirebaseInstanceId.getInstance().getToken()`. The account settings screen's image picker result needs `getPath()`. Other classes probably use the same naming too, and each one still needs a look.

For tests, the first bar is that the project compiles against the published SDK artifacts, and that the compiler accepts every `@Override`. After that, I want checks on what gets passed into the sign-up form for each provider. For Twitter, access token and secret must land in their separate slots. For Google, the display name, email, ID and photo URL must land in the right slots, and an absent photo must become an empty string. For Facebook, the current access token string must appear in both token positions. A test in `onActivityResult` should also confirm that each of the four request codes still reaches the right handler.